The impl-helper interface for calibration-parameter element prototypes exposes setters for its two InternalBehavior owner links: per-instance calprm and shared calprm. It has no way to read those owners back. Callers working through the helper need to query which InternalBehavior currently owns an element, in line with the other helpers.

Right now MCalprmElementPrototypeImplHelper declares setInternalBehaviorPerInstanceCalprmOwner1315049219 and setInternalBehaviorSharedCalprmOwner1290504939, plus internalRef/internalUnref hooks. It declares no matching getter for either owner. Code that holds the helper type can change the owner but not inspect it. The same gap shows up in sibling helpers such as MServiceNeedsImplHelper, MPerInstanceMemoryImplHelper and MAtomicSoftwareComponentTypeARRefImplHelper, which are getting matching getters too.

I'll add getInternalBehaviorPerInstanceCalprmOwner1315049219 and getInternalBehaviorSharedCalprmOwner1290504939, both returning MIInternalBehavior. Each goes under a "//get" comment directly before its setter, following the existing layout. I'm adding getters rather than having callers cast to the concrete class, which keeps access inside the helper contract. The implementing class probably already holds these owner fields; I still need to check that it has public methods with these exact names, or add them so it compiles. A test should set each owner and confirm the matching getter returns it. It should also confirm that setting one owner leaves the other's getter unchanged.